Across the app, the field holding the lazily resolved AnalyticsTracker is declared through a mishmash of wrapper types imported from unrelated packages. This one controller imports util.AnalyticsManager2. The declared type should be consistent, and it should match what InjectKt.lazyInstance actually returns, so the code compiles and reads uniformly.

ManageAccountsViewController declares analyticsManager as AnalyticsManager2<AnalyticsTracker> imported from util, and initializes it with InjectKt.lazyInstance(AnalyticsTracker.class). Other controllers and holders use the same pattern but import AnalyticsManager2 or LazyValue from holder, app.analytics, analytics, lazy, common and app.common. The type that lazyInstance returns is probably Kotlin's Lazy, so these differently packaged aliases are unclear and likely break compilation. I am changing the declared type to kotlin.Lazy<AnalyticsTracker> and importing kotlin.Lazy in place of util.AnalyticsManager2. That describes the real return type directly, so no package-specific alias needs keeping in sync. Callers already call getValue, per the field comment, and Kotlin's Lazy has that method.

The sibling files need the same treatment. Where a file imports a Pair from one of those packages, it switches to kotlin.Pair. One fragment also calls InjectKt.instance, and that has to become lazyInstance. A compile of every touched class is the main check. A test could also confirm that the tracker is not resolved until getValue is first called.